The user API interface declares every endpoint's return type as `l_2`, imported from `i.a`. The name is unclear and it is not the RxJava `Flowable` that the rest of the HTTP layer is moving to. Until the declarations line up, callers of the user endpoints cannot rely on the standard RxJava operators. The interface also drifts from the order API and the retrofit helper that forwards to it. Every user endpoint should return `Flowable` of its existing response type, and the URLs, HTTP methods, headers, paths and query parameters should stay as they are.

Right now every method in `UserApis` is declared as returning `l_2<...>`, with the type imported from `i.a.l_2`. What that type is and which call adapter produces it is unclear from its name. Nothing else in the interface depends on it: the Retrofit annotations, header maps, bodies, paths and queries are all ordinary. The fix is to change what the endpoints return, not how they are called.

The helper that fronts these interfaces already declares its wrappers with `io.reactivex.Flowable`. It also takes `okhttp3.RequestBody` where it used to take `g0`. `OrderApis` is moving to `Flowable` at the same time. If `UserApis` keeps `l_2`, a method such as `RetrofitHelper.authLogout`, which returns `mUserService.authLogout(headers)` as a `Flowable<CommonResultDto>`, will not type-check. So the user interface has to follow.

I'm choosing `Flowable` rather than `Observable`, `Single` or `Maybe`, even though single-response HTTP calls could reasonably be any of them. The deciding factor is consistency: the helper and the order interface both use `Flowable`, and picking a different RxJava type here would force conversions in every forwarding method. I'm also not introducing a local alias or wrapper type to stand in for `l_2`, because that would keep the unclear name alive for no benefit. The change is one import swap plus the return type on each method. The generic arguments stay exactly as they are, including nested ones such as `HttpResponse<List<RepairTypeResponseDto>>`, and the DTOs that are not wrapped, such as `CommonResultDto` and the `CommonResultDtoOf...` types.

A few signatures need care so I change only the outer type. `storeStoreDetailsById` takes `userLatitude` before `userLongitude` as arguments, but its path template puts longitude first. The comment spells out that path values bind by name, so id 12 with userLongitude 121.5 gives `storeDetailsById/12/121.5/31.2`. I leave both the parameter order and the template alone. `authFindValueByKey`, `authResetPassword` and the `open...` methods take no header map. `authLogout` is a POST with only a header map and no body. Those shapes stay unchanged too.

Other things still need a look. The Retrofit builder has to register an RxJava 2 call adapter, since `io.reactivex` is the RxJava 2 package. Otherwise Retrofit will probably reject `Flowable` return types when the service methods are parsed. Any other API interface the helper forwards to, such as the device service, needs the same treatment. Callers that subscribe to these results may have used methods specific to `l_2` and will need checking. The helper's `g0` parameters become `RequestBody`, which matches what these interface methods already accept.

A test should build the service from the real Retrofit instance and invoke each method, so that an unsupported return type surfaces immediately. Against a mock server, it should pin a few requests. `storeStoreDetailsById(headers, 12, 31.2, 121.5)` must hit `storeDetailsById/12/121.5/31.2`. `globalConfigQueryPayModels` must substitute `phoneModel` into its path. `authLogout` must send a POST. One wrapped and one unwrapped response should also be checked to confirm they deserialize into the same DTOs as before.